The shared test reply server in the business testing package always answers with HTTP 200. It also does not record the Cookie header a client sends. Because of this, the login request test keeps its own hand-rolled HTTP server so it can check the session cookie and simulate failing status codes. That server duplicates the startup, request capture and teardown code. The reply server should cover both needs so the login test, and later ones, can use the shared rule instead.

Right now ReplyServer's handler does several things for each request. It reads the body and records a Request holding the method, URI and body. It picks a reply from the per-path answers map, falling back to the default answer. It then always calls sendResponseHeaders with 200. The login test has two needs it cannot meet with this. It checks the cookie the client sent, which it reads from the request headers via getFirst("Cookie"). It also returns a non-200 status, driven by its own volatile status field. That is why it has its own HttpServer with @Before and @After methods instead of the ReplyServer rule.

I'll add a cookie field to Request, filled from getFirst("Cookie"). It is null when the client sends no Cookie header, so tests can check that no cookie was sent. I'll also add a volatile status, 200 by default, with a status(int) setter next to answer(String), and pass it to sendResponseHeaders. A single server-wide status is enough for the login test's needs. A per-path status map, like the answers map, would be more than the login test probably calls for. Changing the Request constructor only touches the one place the handler builds it. The login test then moves to the @Rule ReplyServer and takeRequest(). That test should confirm the method, URI and body, that the stored cookie is sent back, and that a non-200 status reaches the client as a failure.